Several public helpers in IntentUtil carry misspelled names: lanuchBrowser, lanuchMap, lanuchSms, playMedio and openCarame. The typos make the API awkward to find and easy to call wrongly. They should be spelled correctly as launchBrowser, launchMap, launchSms, playMedia and openCamera, with every caller still compiling and behaving exactly as before.

IntentUtil exposes static helpers that build and start intents. Five of them have misspelled names. The browser and map helpers parse the string into a Uri and start an ACTION_VIEW intent. The SMS helper builds an "smsto:" Uri. The media player and camera helpers work with a file path. Only the method names are wrong. Their bodies are fine, so I rename them in place and leave the signatures and bodies as they are.

I could keep the old names as deprecated forwarders. But this is in-app utility code, not a published library, and fixing every caller is cleaner than carrying duplicate methods. So the work is mostly chasing references. The IntentUtilTest calls lanuchSms and lanuchMap and needs updating. Any activities that call the browser, media or camera helpers probably need it as well, and a full project search should confirm that nothing still uses the old names. The test should keep checking what actually matters: launchSms("10086") starts an activity with data "smsto:10086", and launchMap passes "geo:36.07,120.38" through unchanged. That proves the rename kept the behaviour.